If the speed dial is hidden and then shown again quickly, before the hide animation finishes, it ends up gone. The show call is ignored and the hide completes anyway. Showing during a hide should reverse it and leave the dial visible at full size.

Today `hide()` leaves the view VISIBLE while it scales down and only sets it GONE in its `withEndAction`. Meanwhile `show()` returns early whenever the view is already VISIBLE. So a `show()` that lands during a running hide does nothing. The hide then finishes and the dial disappears even though the caller asked for it. Dropping the early return on its own is not enough, because the queued end action would still fire.

I will make `show()` call `animate().cancel()` first. Cancelling skips the pending end action, so the GONE never lands. Only when the view is actually not visible do I reset the scale to 0. Otherwise the new scale-to-1 animation continues from wherever the hide left off, so there is no jump.

`hide()` also cancels before it starts, so a half-finished show turns around cleanly. It still returns when the view is not visible. I am switching both checks from `super.getVisibility()` to `getVisibility()`. This class tracks `userSetVisibility`, so I still need to confirm that the override reports the real state during animations.

`show()` no longer calls `setListener(null)`. Hide relies only on `withEndAction`, so I don't think anything depends on that call, but I want to check. Calling `show()` on a fully shown view now simply animates to the scale it already has.

A test should call `hide()` and then `show()` at once, run the animations to completion, and expect VISIBLE with scale 1. It should also check that `hide()` alone ends GONE.